In onPaymentFail, the failure message passes through a redundant mutable copy named `result`, and the parameter is named `e` as if it were an exception. The function should read the message directly under a clear name, while behavior stays exactly the same.

Right now onPaymentFail takes a nullable String called `e` and copies it into `var result`. Nothing ever reassigns `result`. Every later use goes through that copy: the analytics call via checkNull, the toast via toString, and the fallback to R.string.payment_failed in the callback to SDKManager.paymentCallback. The copy adds nothing. The name `e` also suggests an exception when the value is really a message. I'll rename the parameter to `message` and use it everywhere. Since it is a read-only parameter, capturing it in the runOnUiThread lambda behaves the same as capturing the var did.

Callers pass the argument positionally, probably everywhere, so the rename shouldn't break any call site, though a quick search for a named `e =` argument is worth doing. I'm applying the same inline cleanup in SDKManager. A test should confirm that a null message still reaches the callback as the payment_failed string, and that the toast still shows "null" in that case, which is the existing behavior I'm keeping.